The child list adapter no longer fits the presenter contract, where the popup-registration state is now asked for through a call rather than read as a value. It should build against it again, and the birth-date calculator should still open the correct screen for popup and normal registration.

In the click listener on clCalculateBirthDate I read presenter.isPopupRegistrationStarted as a property twice. Once picks TrackingBirthCalculatorActivityPopup or TrackingBirthCalculatorActivity. Once picks request code 9006 or 9007 for startActivityForResult. The presenter contract now declares isPopupRegistrationStarted() as a function, so both reads have to become calls. I could add a matching property on the presenter side so this code stays untouched. But two ways to ask the same thing would invite drift, so I call the function. The branching, the extra "EXTRA_PARAM_MORE_ABOUT_YOU_NAV" and setting prefillView to bifvEstimatedArrival stay as they are.

Further down there is a when statement with no fallback branch. It probably needs to be exhaustive for the compiler now, so I add an empty else. Unmatched cases still do nothing, as before. Other callers of this flag across the project probably need the same fix and still need a look. A test should check that a tap during popup registration launches the popup activity with 9006, and otherwise the normal one with 9007.